Choosing the best shop for a corporation breaks when a shop has no suggest value. Sorting unboxes the null and throws. A shop with no suggest value should rank as if its suggest were 0, so that the corp still gets its best shop picked.

In CorpInfoServiceImpl, the comparator that orders ShopInfoEntity candidates computes s2.getSuggest().intValue() - s1.getSuggest().intValue(). getSuggest returns a boxed Integer, and suggest is probably nullable in storage. So any shop with a null suggest causes a NullPointerException as soon as it is compared. I'll treat null as 0 on both sides of the subtraction. That keeps the descending order and adds only a null check on each side. I could filter null-suggest shops out before sorting, but that would drop shops that are otherwise eligible, which is not what the fix is meant to do.

The test's shop helper currently takes a primitive int suggest, so it can't create a null case. I'll widen that parameter to Integer and add a corp-type, nstatus 0 shop with a null suggest next to the existing ones. The test should pin down that the lookup no longer throws and that the shop with suggest 5 still comes out as best. That shows null ranks below positive values and doesn't displace the real winner.